The accessibility delegate code relies on a hand-rolled node-info wrapper and reaches into its raw `info` field. The delegate and its helpers should use the standard AndroidX compat accessibility types, so the node info passed to the platform delegate is the real underlying object.

Right now `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` forwards `info.info` to the platform delegate. That is a direct field read on a local wrapper type. Clickable spans likewise keep a separate host object and call `host.delegate.performAction`. I want this class to work on AndroidX's `AccessibilityNodeInfoCompat` instead. To get the platform node out of that type I call `unwrap()`, because its internal field is not something to depend on. I also import the AndroidX node provider and view-command types, since the surrounding code and the new adapter and action holder are built on them.

Other pieces have to move in step. The platform-facing adapter wraps incoming `AccessibilityNodeInfo` with `AccessibilityNodeInfoCompat.wrap`, and it unwraps providers via `getProvider()`. `AccessibilityClickableSpan` now holds the compat node and calls `performAction` on it directly. Any remaining uses of the old wrapper probably still need a look.

A test should confirm one thing: a node info wrapped on the way in reaches the platform delegate as the same instance after unwrapping.